On the bookmarked-feeds list, tapping like or bookmark changes the icon and number on screen, but the item's stored state does not change with it. When the row is redrawn, for example after scrolling away and back, it shows the old icon and count again. Tapping a second time before the list refreshes acts on the stale state, so it repeats the first action instead of undoing it. The stored state should follow each tap so that redraws and repeat taps behave correctly. The update broadcast sent after the server confirms should still report the item's new liked or bookmarked state.

Today the like and bookmark click listeners in `BookmarkTrendsAdapter` only touch the view and some shared adapter fields. The like listener stores `mPosition` and `newsFeedID` and works out `likeCount`. It then changes `tv_like_number` and the `likedimage` icon and calls `postLikeDislike`. The bookmark listener does the same with `bookmarkcount`, `bookmarkCount` and `bookmarkimage`, then calls `markunmarkbookmark`. The existing comment says so directly: the model's count and liked flag stay as they were, and rebinding the row shows the model values again.

That causes two problems. A row that is recycled or rebound goes back to the old icon and number, because binding reads from the `HomePageItemModel` in `homePageDataList`. Also, the branch that picks like or unlike probably reads the model's flag. If so, a quick second tap sees the same pre-tap state and sends the same request again instead of toggling. The bookmark path has the same shape.

My fix is to write the new state into the model at the moment of the tap, in each of the four branches. In the like branches I call `setIsLiked` with the new value and `setLikeCount` with the new count as a string. In the bookmark branches I call `setIsbookmarked` and `setBookmarkCount` the same way. I do this before firing the request, right after updating the view. The model then matches what the user sees, and any later bind or tap starts from the right state. I could instead call `notifyItemChanged` or wait for the server response before updating the model. Notifying alone would just redraw the stale values. Waiting for the response would leave the double-tap window open for the whole network round trip.

There is a knock-on effect in the response handler. For both `CreateFeedBookmark` and the like request, it decides which broadcast to send by reading the model flag at `mPosition`. It relies on that flag still holding the pre-tap state. Today, if `isIsLiked()` is true (the item was liked before the tap), it broadcasts with the liked argument false, and otherwise true. Once the flag is updated on tap, it holds the new state, so both conditions have to be negated. The broadcast arguments themselves stay as they are. Only the condition that chooses between them flips. The bookmark comment needs to change too: the flag now already holds the new state, not the pre-tap one. The click-handler comment needs the same update.

Edge cases: the count is still parsed as an integer, so an empty or non-numeric count still throws `NumberFormatException` after `mPosition` and `newsFeedID` are set but before the view or model changes. A missing "message" in the response still throws before the broadcast. I also need to check that the branch condition in each listener really reads the model flag and not something held in the view. If it reads something else, the double-tap part of this fix would need more work there.

A test should tap like on an unliked item and check three things: the model flag becomes true, the count goes up by one, and a rebind of the row shows the liked icon and the new number. Two quick taps should leave the item unliked with its original count. After a successful like response, the broadcast should carry liked=true when the item is now liked, and false after an unlike. The same set of checks should be repeated for bookmarks.